The store list screen has misspellings in its code: the AsyncTask that builds the sectioned list is named "Poplulate", a comment repeats that spelling, and the doResults parameter is called "cnstraint". These typos make the code harder to read and search. The spellings should be corrected without changing how the list behaves.

In StoreListActivity, the private inner AsyncTask that walks the sorted store list and inserts letter headers is called Poplulate. It is started from two places: after the store list loads when it is non-empty, and from doResults when the filter returns. A comment about sorting by letter also names it. The doResults override from the filter interface spells its first parameter cnstraint. I am renaming the class to Populate, updating both call sites and the comment, and renaming the parameter to constraint. This is a pure rename. The class is private, so nothing outside this activity can refer to it. A parameter name is not part of an override's signature, so ListFilter.PinnedSectionListAdapter-style callers are unaffected. The same spelling cleanup is happening elsewhere, for example settionAndData in the login flow.

Behaviour should not change at all. The sort still keeps each letter's stores together, and sections still begin wherever the letter changes. The check is that the project compiles and a search finds no remaining Poplulate anywhere. No new test is needed beyond any existing list-population checks still passing.